The rules table in the alarms editor shows no headers, lines or columns of its own, because the setup code configures a different table. Edits to rule cells never mark the editor dirty, so changes can't be saved. Rejected input can also be written into an empty cell instead of falling back to the default. The editor's active-state image is never released when the editor closes.

Right after creating tblReglas in compGen, the setup code calls setHeaderVisible and setLinesVisible on tbl and builds the columns from header into tbl. So tblReglas gets no columns, and tbl probably gets a duplicate set. I point all of it at tblReglas and headerReglas. The width switch keyed on i should still fit, but I need to check that headerReglas has the same number of columns the cases expect. The editor also holds imgActiva and never disposes it. That is an SWT resource leak every time the editor is opened and closed, so I override dispose() to release it when non-null and then call super.dispose().

In the cell-edit handler there is a branch that returns when valorAnterior is non-empty. When the previous value is empty, it falls through still holding the rejected txt, and that raw text gets written. Clearing txt to "" there lets the existing empty-input path apply the default, so column 3 becomes "1". When the new value differs from the cell, the handler already paints the row Colores.cAzulConectado and sets its data flag. It never calls setDirty(true), so the workbench offers no save. I add that call there, so an unchanged value does not dirty the editor. Tests should cover: the rules table has headerReglas columns, rejected input into an empty cell gives the default, a real edit makes isDirty true, and re-entering the same value does not.